The generated UberGenerics API skeleton does not build: the echo operations for a list of NestedComboStruct and for an id-to-NestedComboStruct map refer to the struct type by a name that does not resolve in the skeleton. The struct type needs to resolve there so that the skeleton compiles and both echo operations can pass their inputs on to the implementation.

In doInvoke for echoNestedComboStructList and echoIdToNestedComboStructMap, the skeleton builds a StructValueExtractor over the input struct. It then casts the "input" field to List<NestedComboStruct> or Map<String,NestedComboStruct>, using the bare name. The struct bindings probably live as nested classes inside UberGenericsTypes, as with InventoryServiceHelperTypes, so the bare name does not resolve unless something imports it. I qualify the name as UberGenericsTypes.NestedComboStruct in both the declared type and the cast. I could add an import for the nested class instead, but qualifying matches how bindings elsewhere refer to Types members, and it keeps the name from clashing if another package declares a NestedComboStruct.

Both casts stay unchecked. They rely on the type converter to produce NestedComboStruct elements, and on the map's id keys arriving as String. The AsyncContextImpl handling of the output is unchanged. Any other method in this file that names UberGenerics structs unqualified still needs a look. A test should compile the skeleton and echo a list and a map of NestedComboStruct through a stub implementation, checking that the values come back equal.